The For You feed test for retrying a failed "load more" is brittle. It assumes the first page always produces exactly seven adapter items, with the loading footer at position 6. It also toggles the backend while the footer's first request for more items may still be in flight, so a late response can race with the simulated outage. The test should work out where the footer is from the real content, and it should wait until the first load-more has settled before stopping the server. Then it will test the retry behaviour reliably.

Right now the test waits for `forYou.presenter.getItemCount() == 7`, scrolls to position 6, and expects a `LoadingViewHolder` there. So it depends on the fixture producing one exact item count. Once the footer is bound it asks for more. The test then stops `server.backend` straight away, without waiting for that first request to come back. If the request is still pending when the server goes down, or the answer arrives after the stop, the "[Loading failed]" state and the later retry can interleave in ways the test never meant. That makes it flaky and also hard to extend when the first page changes.

Instead I'll wait for real content: the recycler text containing "Accra opens". Then I take the footer as `getItemCount() - 1`. Every later position and the final count come from that value, so after the retry the check is `footer + 2`, meaning one new article plus the footer. I could have kept a hard-coded number and updated it, but that breaks again whenever the fixture grows.

Before stopping the backend, I'll wait until the first load-more has been answered with nothing new. The presenter interface probably doesn't expose that, so I'll cast to `DefaultFeedPresenter` and poll its `loadingFlag`. The field may need to be made visible to the test, and what it means on the presenter side is worth a second look. The test still has to pin down three things: rebinding the footer after the outage shows the failure, clicking `R.id.error` recovers the appended story, and the failure text goes away.